The app shell has drifted from the screens it hosts. Tracking, Profile and Welcome have new parameter lists, and the avatar now takes one display name, but the root and main scaffold still call the old forms. The notification permission prompt also reappears whenever its effect runs while permission is missing, which nags users who refused. The welcome screen comes back on every cold start until the user logs in, because being seen is never stored. The goal is for the shell to wire the current screen APIs, ask for notifications only once, and remember the welcome.

Today `AppRoot` requests POST_NOTIFICATIONS whenever the push effect runs without the permission granted. That effect is keyed on `isLoggedIn`, so a user who refused is asked again on each login and probably on each cold start. The welcome branch has two callbacks, `onGetStarted` and `onLogin`. Both only flip the in-memory `welcomeSeen`, so the flag is lost when the process dies. The update dialog is a large `AlertDialog` built inline, with the Play Store intent, `FLAG_ACTIVITY_NEW_TASK` and `runCatching` all inside the root composable.

The call sites in `MainScaffold` no longer match the screens. `TrackingScreen` now takes `simpleMode`, `onCreateRequest`, `onCallback` and `onOpenOrder` instead of `navigateToOrder`. `ProfileScreen` takes `theme`, `onOpenNotifications` and `onLogout` instead of `currentTheme`, `navigate` and `onLoggedOut`. `WelcomeScreen` now exposes a single `onStart`. The top-bar avatar takes one `name`, so I pass `user?.displayName` and import `Avatar` from the theme package. It was probably resolved from the `ui` package before, and I still need to check that nothing else refers to it there.

For the permission prompt, I gate the launch on `prefs.pushPrompted()` and call `markPushPrompted()` before launching, so the mark is set even if the user backs out of the dialog. The granted path still calls `PushManager.syncToken`. After a refusal, the re-ask moves to a banner on the notifications screen. That is why Profile gets `onOpenNotifications` wired to the "notifications" route: the banner needs a reachable place. I considered relying on `shouldShowRequestPermissionRationale` instead, but it is ambiguous on first launch, and the system stops showing the dialog after repeated denials anyway. An explicit stored flag is simpler to reason about.

For the welcome screen, `onStart` sets `welcomeSeen` right away so the UI moves to login without waiting. It then launches `markWelcomeSeen(prefs)` on `scope` to persist the flag. I still need to check that the boot path reads this stored value into `welcomeSeen`, or the write does nothing. The theme and simple-mode writes move to `setThemeSetting` and `setSimpleModeSetting`. The old calls wrapped `prefs.setTheme(v.name.lowercase())` and `prefs.setSimpleMode(v)` in `runCatching`. The helpers should keep the same lowercase encoding and the same swallowing of storage errors, and I need to confirm they do. The update dialog becomes `AppUpdateDialog(info, onDismiss)`. Dismissal stays in remembered state here, and the dialog decides which buttons hide it.

The catalog, removal, consult, callback, order detail and order edit routes become `MainScaffold…Route` builders, invoked with the composable's receiver and back-stack entry. That keeps the large `NavHost` readable and moves the manager chat branching on `isManager` out of the graph body. The history route stays inline because it only passes the `orderId` argument to `HistoryScreen`. Tracking's "create request" goes to "catalog" and its callback action goes to "catalog/callback". Those routes must keep matching what the extracted builders register.

A test should pin these points:
- A denied permission is not requested again after relaunch or re-login.
- A granted permission still syncs the token.
- After tapping start on the welcome screen and restarting, the login screen shows directly.
- On the tracking screen, the create and callback actions navigate to the catalog and callback routes, and opening an order reaches `order/{id}`.
- Profile's notifications entry opens the notifications screen, and its logout clears `isLoggedIn`.
- Theme and simple-mode choices survive a restart.